In the information edit screen, saving the education certificates, award citations or qualification certificates strips the "add" tile from the corresponding image grid. After a save, the user can no longer add another image to that grid until the list is rebuilt. Saving should send only the real image addresses to the edit info while leaving each grid, and its "add" tile, exactly as it was.

Each of saveCertificates, saveCitations and saveQualifications takes the list returned by the adapter's getData(), removes its last element on the assumption that it is the placeholder tile, and passes that list to editInfo. Because getData() hands back the adapter's own backing list, the removal mutates the grid's data, so the "add" tile disappears. The existing comment in saveCertificates already admits this. It also means editInfo holds a reference to the same list the adapter owns, so later edits in the grid could leak into editInfo.

I'll copy the data into a new ArrayList before removing the last element, in all three methods, and update the comment to match. I prefer this over re-adding the placeholder afterwards or calling notify on the adapter, because the copy never touches the adapter's state. The size() > 0 guard stays as it is. The assumption that the last element is always the placeholder is left unchanged. If a grid can reach a maximum where no placeholder is shown, the real last image would be dropped, and that probably needs a look. A test should check that after each save the adapter's data size is unchanged and that editInfo receives every element except the last.